The craft item screen takes no part in the app's shared lifecycle notifications. Its host can resume it only through hand-written direct calls. It should receive the same lifecycle callbacks as other lifecycle-aware components, so that pausing and resuming stay consistent wherever the fragment is shown.

Today CraftItemFragment extends BaseFragment and implements three interfaces: BaseVideoActivity.FileHandler, CollectionPicker.CollectionPickerListener and CraftItemPageView.CraftItemPageListener. It does not implement the LifecycleListener contract in com.garralix.android.activities.lifecycle. Whatever dispatches lifecycle events to listeners therefore cannot reach it. HomeActivity resumes it by calling a method on craftItemFragment directly, which is being renamed to resumePages. I want the fragment registered as an ordinary LifecycleListener rather than given another ad-hoc hook.

Here I import the interface and add it to the implements clause. The callbacks the interface requires probably need bodies in this class, likely delegating to the existing page pause and resume logic. I still need to look at what LifecycleListener declares. Registration and unregistration with the dispatcher must be checked so a detached fragment is not called. A test should show that host pause and resume events reach the fragment once each, and none arrive after it is removed.